The trash icon on the home screen does nothing. A tap should open the list of every user's deleted pictures, and a long press should open the list of users who hold storage space. Right now the cloud service's trash entry points are empty, so neither screen can be reached.

In CloudServiceImpl, startTrashUser and startTrashAll have empty bodies. The home module probably routes the trash icon's click and long-click through ICloudService, so both gestures fall into no-ops. The sibling methods (startCloudBuy, startCloudFolder, startDiaryList) delegate to extension functions in com.module.cloud.ext, imported under an "Ext" alias. I'll do the same here: a startTrashUser and a startTrashAll extension, each launching its own activity, called as context.startTrashUserExt() and context.startTrashAllExt(). The alias avoids a clash with the interface method names. The context parameter is nullable, so the extensions probably need to accept Context? the way the other ones do. I should confirm that.

Beyond writing the extensions, I need to check that the trash activities exist and are declared in the manifest. A test should mount the home classify fragment and find its icon. It should then check that a click starts TrashAllActivity, listing a picture that was just deleted, and that a long click starts TrashUserActivity, listing the current user.